Drop bodies are still built around the old item-stack type, the old velocity binding and our own null-check and class-name helpers, while the rest of the game (the drop controller, save loading, mob and context code) has moved to the inventory item model and the Kotlin runtime helpers. That makes drops the odd one out. They can't take the items the rest of the code now passes around, and they aren't treated like other physics-driven entities. Drops should accept the current inventory item model and fit the shared physics-entity contract. Spawning, logging and body behaviour must stay exactly as they are now.

Today DropBody holds an ItemStack, drives its velocity through a Binding built with id 9, a ValueGetter and an ActionHandler with id 0, and validates through Checks.checkExpression and Checks.checkParameter. When spawn is called on a drop that already has a body, it logs an error naming the item through Reflect.classOf(item.type.getClass()) and returns without creating a second body. The surrounding code has already moved on. The service factory decodes drop saves with ProtoBuf, sizes its list with CollectionsKt, and imports InventoryItem and the relocated repositories. A DropBody that still wants an ItemStack no longer lines up with what those callers build.

I'm keeping this a type-level migration rather than adding adapters that convert InventoryItem back to ItemStack. An adapter would keep both item models alive in the drop path and make the restore loop in the factory depend on a conversion it doesn't need. So the item field and the constructor take InventoryItem, and the velocity field becomes a SwitchedTask with the same three arguments: 9, ValueGetter(1, this) and ActionHandler(0, this). The comment about writes needing a spawned body still holds. The null checks move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same labels. The class-name lookup uses Reflection.getOrCreateKotlinClass on item.item, since InventoryItem exposes the underlying item as item rather than type. DropBody also declares PhysicsEntity. I still need to confirm which members that interface requires. getBody and getPosition2 probably cover them, but the rest of the class needs a look.

The log message keeps its wording and its coordinates. The early return for an already-spawned drop stays, so the rule of at most one body per drop holds. The null-world check keeps its "world" label, though the failure now comes from the Intrinsics helper.

Other code that constructs DropBody, or reads drop.item.type, has to switch to the new item model. That includes the drop mapper and the controller, which I still need to check. A test should build a drop from an InventoryItem, spawn it once, spawn it again, and assert that the second call only logs and leaves the original body in place. It should also check that a null world is rejected, and that velocity writes reach the body after spawn.